The flights results screen has no working way to subscribe a route to price alerts or to cancel that subscription. The toggle logic and the code that handles its outcome need things that the flights view model keeps hidden: its price-alert use cases, its price-alert UI state, its event stream and its search-history saving. The view model is also not visible outside its module. The view model should let a caller run the toggle and get back either a success or a failure. A failure should clear the loading flag and show an error. The view model's streams also need to carry the event and state types the screen now uses.

Today FlightsViewModel is internal. The price-alert collaborators are private: subscribeToPriceAlerts, removePriceAlertsSubscription, getPriceAlerts and priceAlertsAnalytics. So are uiState and saveSearchHistory. searchSubject is a private RecreatingSubject of ResultsLoaded. The toggle logic sits in PriceAlertToggleLambda, which takes the view model as its presenter. It reads uiState, the price-alert use cases and analytics, getCurrentStrategy() and flightsStrategy. It emits ShowInfoSnackbar on searchSubject and calls saveSearchHistory. runPriceAlertSubscription calls the view model and pattern-matches ErrorResult and SuccessResult. On error it resets isLoading and pushes ShowErrorSnackbar onto searchSubject. None of that compiles against the current visibility, and the view model has no entry point for the toggle.

I will add one suspend method that builds PriceAlertToggleLambda with `this` and the requested action. It wraps the return value in SuccessResult and any exception in ErrorResult, typed as RouteSelection. I could move the toggle body into the view model instead. But the lambda already exists, and its caller expects a result value rather than a thrown exception. A thin wrapper keeps error handling in one place, inside runPriceAlertSubscription. To make this work I remove `internal` from the class and expose the four price-alert dependencies, uiState, searchSubject and saveSearchHistory. getCurrentStrategyDelegate loses its `override`, probably because FlightsStrategyProvider no longer declares it. That needs a look.

The streams change type too. searchSubject now comes from Clock.createSubject(). It carries ChangeSelectedFlight when selectResult picks an item, as well as the snackbar events. routeState holds FlightResultsState, the type CreateRouteModelState now produces. The swap code reads originMessage and destinationMessage, and airport lookup goes through mapOrigin.airports and mapDestination.airports. resultsSubject holds SearchState. The scan starts from ErrorFlights(EmptyState.INSTANCE) and emits ResultsLoaded(flightItems, 0) when connected. While disconnected it keeps the previous state, as before. getCurrentResults matches ResultsLoaded and casts its results to List<FlightItem>.

Smaller adjustments follow from the collaborators' shapes. The config provider is now a lazy over ActivityProvider(getFlightResultsConfig, 27). Default settings come from execute(). isInstantApp is read as a property. initialDestinationIata is an untyped OptionalValue, so its value is cast to String?. I also stop using the base-class helpers subscribeWith, observe and scope. Both Rx subscriptions go into disposables, and both coroutines launch on viewModelScope. The completion handler still calls selectResult(0, false). The mode-change stream still clears selectedAirport and raises the loading flag on each emission.

Edge cases matter mostly in the failure path. The lambda sets isLoading to true before any network call. A non-Normal strategy throws NoWhenBranchMatchedException, and a backend error can interrupt things midway. Either way the exception must become an ErrorResult, so the caller can clear isLoading and show the right PriceAlertType. On success the lambda itself sets isSubscribed from the requested action and isLoading to false. It returns null when flightsStrategy is null, and that still counts as success.

Tests should cover several things. Subscribing calls the subscribe use case, tracks Added, sets isSubscribed true and isLoading false, emits ShowInfoSnackbar and yields SuccessResult. A throwing subscribe use case should yield ErrorResult carrying that exception. Unsubscribing should yield SuccessResult. The results pipeline should start at ErrorFlights, become ResultsLoaded once connected, and hold its state across a disconnect. selectResult should emit ChangeSelectedFlight for airports found in routeState's mapOrigin and mapDestination.